Setting amounts built from a Double pick up long binary-expansion tails, so 0.1 turns into 0.1000000000000000055511151231257827… and similar. Amounts created from doubles should keep the short decimal value a user would expect, so they display, compare and persist cleanly.

Right now `LSettingAmountDTO.fromDouble` wraps the input with the `BigDecimal(Double)` constructor. That constructor keeps the exact binary value of the double, and the doc comment above it even spells this out: 0.1 becomes 0.1000000000000000055511151231257827… The result is a valid BigDecimal, but it is not the amount anyone meant. It probably also makes `equals` fail against a BigDecimal built from the string "0.1", and any formatting downstream shows the long tail. `BigDecimal.valueOf(Double)` goes through the double's shortest decimal string, so 0.1 stays 0.1. That is the fix. Rounding afterwards with a fixed scale would mean picking an arbitrary precision, so I'm not doing that.

The null path stays as it is because of the `?.let`, and `fromBigDecimal` is unaffected. One side effect is that scale now follows the string form, so 1.0 gives scale 1 rather than 0. Comparisons should use `compareTo` where it matters. The doc comment needs rewording to describe the new behaviour. A test should assert that `fromDouble(0.1).amount` equals `BigDecimal("0.1")`, and that `fromDouble(null).amount` is null.